The memberships screen misbehaves when something goes wrong. If the restaurant request fails with any HTTP error other than 401, the screen starts another request straight away and can keep doing so indefinitely. When either the restaurant or the user-reservations request fails, the refresh spinner never stops. A reservation whose date cannot be parsed is not handled sensibly, and a restaurant missing from the response leaves an empty entry in the list. Failures should end the load, stop the spinner, tell the user what the server said, and leave a clean list.

Right now the `onError` in `getRestaurants` calls `getRestaurants()` again for every `HttpException` whose code is not 401. A server that keeps returning, say, an error page produces an unbounded request loop with no feedback. The refresh flag is cleared only at the end of the success path, which the comment there states outright, so any error in either the restaurants call or the user-reservations call leaves `setIsRefreshing` stuck on true.

I'd rather stop the loop than tame it with a retry count or backoff. Pull-to-refresh already gives the user a way to try again, so the simplest honest behaviour is to end the load and show `UIUtils.showErrorDialog` with the exception message for non-401 HTTP errors. A 401 and non-HTTP errors keep ending silently. Both error handlers get `setIsRefreshing(false)`, and the comment on the success path should now say that the error handlers clear the state too.

Two data problems sit next to this. In the reservation-age check, a `ParseException` is only printed and execution carries on with `reservationDate` probably still unset, so the comparison that follows likely fails. Returning true there treats an unparseable reservation as old, which keeps it out of the upcoming list instead of crashing or showing garbage. In `orderBasedOnMembership`, a name in `membershipsLevelOrderMap` that has no match in the response currently adds a null entry, which the adapter probably won't handle. Skipping missing names at the source is cleaner than making every consumer null-check. The method's doc comment must change to say such names are skipped.

Tests should check several things. A non-401 HTTP failure makes exactly one request, shows the dialog once and stops the spinner. A 401 stops the spinner with no dialog. A reservations failure also stops the spinner. A reservation with a malformed date or time counts as old. An ordering where one listed name is absent returns a shorter list with no nulls and keeps the order of the remaining names.